The equality checks in BrimeRiaTab and many similar value classes call a null-safe equality helper through an unclear short alias, `kl.k.c` (elsewhere `kl.Intrinsics.c`). The alias hides intent and differs from file to file. They should use the standard Kotlin null-safe equality helper under its real name, so equals methods read clearly and consistently, with behavior unchanged.

Today BrimeRiaTab's equals compares action and approachNodes with plain equals(). The nullable fields markdown, emptyHint, remoteResourceKind, remoteTargetKind and remoteTargetId go through `k.c`, imported from `kl.k`. That helper is probably a two-argument null-safe equality where two nulls count as equal. Its name says nothing about this. Other classes such as Batch, Height, Cue, KnowledgeSection and SendOtpRequest reach the same kind of helper as `kl.k.c` or `kl.Intrinsics.c`, so one operation goes by several opaque names. I will swap every call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and fix the imports. In BrimeRiaTab that means replacing the `kl.k` import. Classes that used the fully qualified form need a new import.

I am not rewriting these checks with `java.util.Objects.equals`. The codebase already depends on the Kotlin intrinsics, and keeping to them makes the change a pure rename. The per-field check order and the early `return false` stay the same. The plain equals() on action and approachNodes also stays as it is. I still need to check that nothing else depends on the `kl.k.c` or `kl.Intrinsics.c` aliases, and that those aliases really are null-safe equality and nothing different. A test should pin down that two tabs differing only in a null versus non-null remoteTargetId are not equal, and that two tabs where both values are null are equal.